Some callers of the email verification request have no journey value to send, yet every layer requires a non-null journey string. That forces callers to make up a placeholder. Callers should be able to request email verification without supplying a journey at all.

Today `requestEmailVerification` on `SecurityPinRemoteDataSource` takes `journey: String`. So does `requestEmailVerify` on `SecurityPinRepository`, and the repository implementation just forwards it to the remote data source. The remote implementation puts the journey into `RequestEmailVerificationApi.RequestEmailVerif` along with msisdn and email. Because the type is non-null all the way down, a caller with no journey context has to pass something artificial. The fix is to make the parameter `String?` on the interface and on both implementations. I prefer that to adding a second overload or a default empty string, because an empty string would still go out as a value, while null can mean "no journey".

The request model `RequestEmailVerif` probably also has to accept a nullable journey. That class and how its serializer treats null (dropped from the body or sent as null) still need a look, since the backend may treat those cases differently. Call sites in the view models stay valid, because a non-null argument still fits. A test should check that null reaches the request body as intended and that an existing journey string is still passed through unchanged.